The username screen no longer builds. It imports view helpers from a package that the rest of the app has stopped using, and it calls methods with unclear names, g and h, where the LiveData observe call and the back-stack pop belong. It also uses a toast helper for resource ids that other screens no longer call.

The screen should compile against the shared helpers again and behave as intended:
- After saving a username, loading is dismissed, the screen closes and trades open.
- The close button returns the user to the previous screen.
- Errors still show their messages.

Today the fragment pulls loadImage, onTransitionStart, onTransitionEnd, runDelayed, setBackgroundRes and setOnClick from app.common.ui.ext. The sibling fragments are moving to the single app.ext package, some with aliases such as setBackgroundRes as setDrawable. Here the names already match, so a plain package switch should be enough. observeResult calls viewModel.state.g(this, Observer { ... }), and both the success branch and the back button call fragmentManager?.h(). Those names are unclear and probably do not resolve. What is meant is observe on the LiveData and popBackStack on the fragment manager, the same calls ReferralCodeFragment already makes.

The error branch calls showToastRes for messageResId. The other screens are switching to a showToast that takes a resource id, so I use that here too rather than keep a separate name alive. I still need to confirm that BaseFragment offers that overload. Behaviour should stay the same otherwise. The null-safe fragmentManager call is kept. The success path still dismisses loading, pops the stack, then replaces with TradeFragment tagged "trades". An error can still raise two toasts, one from localizedMessage and one from messageResId, as the comment says.

A test should check three things:
- A UsernameSaved state dismisses loading, leaves the back stack popped, and shows TradeFragment under "trades".
- The back button pops the stack.
- An ErrorState that carries both an exception and a resource id shows both messages.